When the app starts after an update, nothing records that the installed version changed. The last version code the app ran as is never stored or compared, so analytics gets no event for an upgrade and cannot say which version the user came from. What we want: the first start after a fresh install stores the current version code. The first main-process start after an update sends an "Upgrade" event carrying the previous version as "last_version", then stores the new version. Without this, update adoption cannot be measured.

Right now the application's startup in the main process fetches remote config, initialises Facebook and the Sensors tracker, then sets up analytics, A/B experiments and the install referrer. None of it looks at the package's version code or at a stored earlier one. I'll add an upgrade check in that startup sequence, placed after SensorsTrackerManager.initSensors(), so the tracker is ready when the event fires. It compares the installed versionCode with a value kept in the app's ConfigStore. When nothing is stored it only writes the current code. When the stored code differs it reports "Upgrade" with "last_version" set to the old code and stores the new one.

Putting the check in the application start, not in a first screen, means it runs once per process start, whatever screen opens first. It should stay in the main process only, as the code around it already does. The existing tests show other processes, such as ":loader", leave the app uninitialised. The event may be sent off the main thread, so observers must not assume it is synchronous.

The test needs to pin down both cases. After the normal Robolectric start, the ConfigStore should hold KEY_LAST_VERSION_CODE as 1. Then I raise the shadowed package's versionCode to 2, start again in the main process, and listen on SensorsTrackerManager for "Upgrade 1". The listener records into a CopyOnWriteArrayList, and the test idles the main looper for a bounded time, because delivery may happen on another thread. Finally I assert that the stored code is now 2.